When Peak Pick Stacked Array is run with one cursor, the heights it writes to array_peaks.txt are divided by the spectrum's overall data maximum. A user comparing a series of spectra wants each trace's peak height relative to the first trace, so that the first trace reads 1 and later traces show their ratio to it. At present the numbers depend on whatever the data maximum happens to be, so the column is hard to read as a trend.

In the single-cursor branch of the stacked peak listing, IntegrateHandler finds the peak near gp.new_freq1 using PeakPick.findPeak on every pass of the loop over traces, with the same arguments each time. It converts that frequency to an index and reads the same index from every gp.stack_trace[j]. It then prints j + 1 and intensity / gp.data_max. A comment even says that the division is by gp.data_max and not by the first trace's peak, and that is the behaviour I am changing. I divide by gp.stack_trace[0].data at the same index, so the first trace prints 1.00000 and every other trace prints its ratio to the first. I keep the index shared across traces, because the cursor is shared. That means no per-trace peak search is needed. If the first trace has zero at that index the ratio is undefined. I accept that, since the peak index points at a real peak in the processed data.

For the test I build a stack of two traces. I process the test FID, then copy gp.data_array scaled by 0.5 and 1.5 into two new Trace objects. Their ratio is exactly 3, whatever the peak height or data_max. I set cursor_flag to 1 with new_freq1 at TestData.PEAK and trigger peakPickStackItem. Then I read array_peaks.txt from q.data_folder and check the two data rows after the header for 1.00000 and 3.00000. After the click I reset n_traces to 0 so the stack does not carry into other tests.